A player unit has two point pools. The field skillPoints actually holds the points spent on base stats. These come at 5 per level and are spent one at a time in the status panel. The field talentPoints holds the points spent on skills. The name skillPoints suggests the opposite, and its comment reads "Level + experience". The stat-point pool should get a name and comment that match what it holds, so that nobody adds code to the wrong pool.

In PlayerUnit, skillPoints goes up by 5 on each level-up, in the same place talentPoints goes up by one. The status panel draws it as a number next to the stat list. Confirming on the cursor increments baseStats[skillIndex], decrements skillPoints, and recomputes stats. The reset case sets it to (level - 1) * 5 after reloading baseStats from inParaB. So every use ties it to base stats, and "skill" collides with talentPoints, which is the real skill budget. I could leave the field alone and only fix the comment, but the name is what people read at each call site. Renaming it to statPoints, with a comment that tells the two pools apart, fixes both problems. I'm keeping the local skillIndex in the status panel for this change. It still indexes baseStats, though, so it may deserve a later look.

This is a field rename. It changes no types or behaviour, and save and load keep writing and reading the same short in the same order, so existing saves stay compatible. Every reference has to move: the PlayerUnit save, load and level-up code, the constructors in Archer and Player2, the four uses in the status panel, and the assertions in StatusTest. The tests should still pin down the behaviour: 5 points after one level-up, 4 after spending one, and 5 again after the reset.